The wallpaper-change receiver used by the gallery content screen is called Gallery45050WallpaperReceiver2. The trailing "2" says nothing about what the class is for or who uses it. It should carry a name that ties it to the content screen, so readers can find and understand it without opening it.

Right now Gallery45050_Content keeps a field of type Gallery45050WallpaperReceiver2. In onResume it builds a new one, passing itself, and registers it for Intent.ACTION_WALLPAPER_CHANGED. The receiver's own doc comment says it shows a confirmation toast and tells the content screen once a wallpaper change has gone through. So it exists only to serve this activity, and the numeric suffix hides that. I'll rename the class to Gallery45050ContentWallpaperReceiver. That is a pure rename: same package-private final class, same constructor taking the content activity, same onReceive. It fits better than another suffix or a generic name, because it says which screen the class belongs to.

Besides the class declaration, I have to update the constructor and the two section comments in the receiver file. In this activity only the field type and the instantiation in onResume change. The registration call stays as it is. I should still search the project for any other reference to the old name, since anything left behind would fail to compile. Behaviour doesn't change, so a build plus a quick manual check that the toast still appears after a wallpaper change is enough.